Several selection and paint edits pass raw integers to OpenGL calls, for example 3089, 3042, 16384, 32776 and 1, with the meaning only in trailing comments. This is hard to read and easy to get wrong. One comment in the shape paint edit already calls 32776 GL_MIN when it is GL_MAX. I want these calls to use the named OpenGL constants the library already provides, so the intent is plain and can be checked by the compiler and the IDE. Rendering must stay exactly the same: same scissor, blend, clear and blend-equation state, and the same texture targets.

In ShapeSelectEdit the blur passes turn off scissor and blending with glDisable(3089) and glDisable(3042), then clear with glClear(16384). The stroke-drawing path clears, enables 3042, and sets glBlendEquation(32776) and glBlendFunc(1, 1). Each number carries a comment naming the enum. Nothing in the code ties the comment to the value. The shape paint edit shows how they can drift apart: its comment says GL_MIN next to 32776, which is GL_MAX. So the comments cannot be trusted as documentation.

I will replace every literal with the matching JOGL constant. GL_SCISSOR_TEST, GL_BLEND, GL_COLOR_BUFFER_BIT and GL_ONE come from com.jogamp.opengl.GL. GL_MAX comes from GL2GL3, probably because the base GL interface does not declare it. That means two new imports in each touched file that uses GL_MAX. These are compile-time int constants with the same values as the literals, so the generated calls do not change and the GL state that GLState saves and restores is the same. I am not wrapping the calls in helper methods or adding a project-local constants class. JOGL's own interfaces are the canonical source, and a second table would just be another place to drift. Once each call names its constant, the comments that only restated the enum can go, and the explanatory comments about why scissor and blend are off or why MAX blending is used stay.

The same treatment applies to the sibling edits that use these patterns: ShapeEdit, CircleBrushEdit, LineEdit, ColorReplacerEdit, the curve edit, and SeparableSelectionEditBase. The ColorReplacerEdit texture-copy path also uses 3553 for GL_TEXTURE_2D, and the fill pass in ShapeEdit uses 32774 and 773 for GL_FUNC_ADD and GL_ONE_MINUS_DST_ALPHA. In ShapeEdit the correct translation of 32776 is GL2GL3.GL_MAX, not GL_MIN. I follow the value, not the stale comment, so behaviour is kept. Other files may still hold raw GL enums and need a look.

No behaviour should change, so a test should pin down equivalence. A simple check asserts that the constants used equal the old numbers: GL_SCISSOR_TEST 3089, GL_BLEND 3042, GL_COLOR_BUFFER_BIT 16384, GL_MAX 32776, GL_ONE 1, GL_FUNC_ADD 32774, GL_ONE_MINUS_DST_ALPHA 773, GL_TEXTURE_2D 3553. Where a GL context is available in tests, comparing the rendered shape selection and shape stroke output before and after would confirm it more directly.